The options object passed through the shaped-icon pipeline (render, createIcon, the icon load task) has a type name that says nothing about its purpose. This makes the icon rendering signatures hard to read. The type should have a descriptive name wherever it appears.

IconRenderer.render takes a shape, a bitmap, a config, an IconStyle, an int flags and an options object typed b0_2 from com.android.wallpaper.module. It returns null when flags is -1. The class's own doc comment calls it the options of one shaped-icon build, where the default build has none set, but the name hides that. The same goes for a0_2, which is really a listener that takes a typed index string. I am renaming b0_2 to IconOptions and a0_2 to IndexInputListener. I am not keeping the old names as aliases, because Java has no type alias, and a wrapper subclass would be impossible anyway since the class is final.

Every user has to move with the rename. That means this file's import and signature, IconProcessor.createIcon, both constructions in IconLoadTask, and the implements list of TaggedCallback. The behaviour stays the same: the flags == -1 early return is untouched. The real check is that the project compiles with no leftover references. A quick render test with an empty IconOptions should still produce the same bitmap.